The product-info view holder on the product detail page is typed against a generic loader-text binding rather than the layout that actually represents the product info item. This makes it hard to reach the item's real views. It should take the binding for the PDP product info item layout so the holder matches what it displays.

ProductInfoPdpViewHolder takes a LoaderTextBindingBase and passes binding.root to RecyclerView.ViewHolder. The class comment says it handles things like a share icon loaded from a URL, and it imports Glide. A generic loader-text binding probably does not expose those views as typed fields. So the holder is bound to the wrong layout, and any bind logic would have to work around that. The direct fix is to type the constructor parameter as ItemPdpProductInfoBinding, the generated binding for the product info item layout, and import it in place of the old one. The root still goes to the ViewHolder the same way.

Other places need checking. The adapter that inflates this holder has to inflate ItemPdpProductInfoBinding instead of the loader binding. Any bind code in the holder that reads view fields must use the ids defined in that layout, and the layout itself probably needs to exist or be updated. A test should confirm the adapter creates this holder with the product info binding and that the expected views, such as the share icon, are present and populated.